The list adapter base class signals row changes through calls with unclear one-letter names, so nobody can tell which RecyclerView update each one sends. The calls should read as the standard notifications. Code outside the adapter hierarchy also needs to remove a row by position.

Today `clear` saves the row count, empties `items`, and then calls `a(0, size)`. `setItem`, `addItem` and `removeItem` follow the same pattern with `c`, `d` and `e` on the affected position. From the surrounding logic these match, in order, the range-removed, item-changed, item-inserted and item-removed notifications of `RecyclerView.Adapter`. I'll call those methods by their real names. The behaviour stays the same, including the comment's rule that `clear` reports the former row count. The fragments and `DomainAdapter` use the same opaque calls, so they get the same treatment.

I'm widening `removeItem` from protected to public so callers holding the adapter can remove a row directly. That is probably simpler than adding a forwarding method to each subclass. Its guard stays as it is: an empty list, a negative position, or a position equal to or beyond `items.size()` returns null and sends no notification.

Tests should check three things. `clear` on n rows reports removal from 0 with count n. Out-of-range removals return null and notify nothing. `setItem` and `addItem` notify at exactly the given position.